When a user converts diamonds to coins from the income screen, the test checks only the income screen and the server balances. Nothing confirms that a wallet screen already open underneath shows the new coin balance. This refresh is visible to users and should be covered, so a stale wallet after conversion is caught.

Today the conversion test signs in with phone "9000000002", reads the stored diamonds and coins for "10002", opens the income screen and its Convert2CoinsFragment, and converts. It then waits for tvIncomeCount to show diamonds minus 100 and asserts the store holds diamonds - 100 and coins + 10. The wallet screen is never opened, so it is untested whether a WalletActivity already on the stack updates its tvCoins after the conversion.

I plan to open WalletActivity through AppHost before navigating to income, so it sits beneath the income screen the way a user would reach it. I also wait until tvCoins shows the starting coins, so the later check cannot pass on an empty or stale view. After the conversion I wait with SignIn.until for tvCoins to equal coins + 10, then assert it directly. Waiting rather than asserting right away allows for an asynchronous refresh. Whether the refresh comes from an event or from a re-fetch on resume probably needs a look if this fails.